CameraEventListener2 no longer fits the code around it. The listener interface, the download manager and the owning screen now use different method names, so this class does not build or is never called. Bring it back in line so camera responses reach it again. Its behaviour must stay as it is: exposure-compensation handling, the 8193 checks and the delayed remote-mode step after reconnect.

Right now CameraEventListener2 overrides onEvent(short). But the CameraEventListener interface now declares its callback as onResponse, as ShortCodeListener's matching override shows. So this listener either fails to compile or is never dispatched to. The class also calls cameraDownloadManager.supportedValues for property -11860, owner2.showMessage for "Expcomp_Not_Supported" and owner2.requestCallbackAction after the connected re-check. The call sites suggest these have been renamed to getChoiceValues, logMessage and disableRemoteMode. I still need to confirm each in its class, and check whether logMessage still shows the text to the user or only records it. selectChoice is already the name used elsewhere, so that call stays as it is.

I will rename the override and the three calls and leave the rest alone. I don't want a compatibility shim on the interface or the owner, because it would keep two names for the same action alive. The mode switch, the 8193 gating, the m == null or missing-3 early return and the connected check before the CameraPropertyListener(owner2, 20) callback all stay unchanged. A test should dispatch through the interface and check a few things. A code other than 8193 logs the not-supported message and sends no choice. 8193 sends choice 0 for 20496. The delayed branch does nothing once connected is false.